The video list observer in the ItemDRFragment class is bound to the activity, so it can outlive the fragment's view. Separately, scrolling to a new item never starts playback when no player has been made current yet. Both should behave correctly.

Right now `_videoListResult` is observed with `requireActivity()` as the owner. That keeps the observer alive for the activity's whole lifetime. If the fragment's view is destroyed and recreated, a new observer gets registered each time. The old ones keep touching views that no longer exist, and a page-1 result would be handled more than once. Binding the observer to `viewLifecycleOwner` ties it to the view. The comment above it also has to change, since it says this observer is the one that uses the activity. The `_page == 1` replace versus append logic stays as it is.

In the scroll handler, `currentPlayer?.playPosition!!` throws when `currentPlayer` is null. The catch around it, per the comment, swallows that exception, so `oldCurPos` never advances and nothing plays. Defaulting a null player's position to 0 lets the switch go ahead, while a negative `playPosition` still skips it. A test should cover both paths: with no current player, `oldCurPos` becomes `mCurPos`; with a negative position, it stays on the old item.